When sampling runs, the app starts only the sampling service, and nothing keeps the Bluetooth sensor connection alive as its own foreground work. The study's Bluetooth sensors can therefore drop or never connect while the app is in the background. Sensors should connect when sampling starts, if the study has any connectable sensors. They should disconnect when sampling stops, with a visible notification while connected.

Today `samplingRunningInside` starts `SamplingService` as a foreground service with the "start" command, and the stop path only stops `SamplingService`. Nothing in the application class starts or stops `BluetoothService`, so sensor connections depend on whatever else happens to start it. Without foreground status, the service is probably at risk of being killed in the background. I am making `BluetoothService` call `ServiceCompat.startForeground` with a connected-device type and an ongoing notification on its default start path. It uses the existing service notification channel and a new `NOTIFICATION_ID`. The application then starts it with `ContextCompat.startForegroundService` alongside sampling.

I start it only when `LanterenSensorRepository().queryForAllConnectable()` returns something. A foreground service that is started must call `startForeground` promptly, and there is no point showing a Bluetooth notification for a study with no sensors. The command intents (reconnect, rescan, force reconnect, stop sensors) do not call `startForeground`, so only the plain start intent should go through `startForegroundService`. That scheduling code still needs a look. On stop I call `stopService` for `BluetoothService` unconditionally, which is harmless if it is not running. Tests should pin down two things: the service starts only when connectable sensors exist, and it is stopped together with sampling. The manifest probably needs the connected-device foreground service type declared.